The dialog helpers for the shake rule and the sign-in reward dialog still set up their throttled click handling through the old static helper. They also take the confirm callback as a raw untyped `Function1`, so callers get no type checking on what the callback receives. The rest of the red-envelope screens are moving to the Kotlin view click extension, and these helpers should match. The confirm callback should be a typed `(Dialog) -> Unit`. The listener objects should have names that say which button and action they handle. The 2000 ms debounce and the existing behaviour must stay the same.

Right now the dialog helpers bind every button through ViewClickUtils.setOnClick(view, 2000, listener). That covers the shake-rule close icon and, in the sign-in reward dialog, ivClose, llBtn2, and llBtn and tvButton on the double-reward path. The onOK parameter is declared as the raw kotlin.jvm.functions.Function1, and that is why the file imports it. Without type arguments, nothing stops a caller from passing a callback that expects something other than the dialog. Other screens, such as CarvePrizeFragment, are switching to the unnamed.click extension at the same time. These helpers would then be the last holdouts still on the static utility.

I'll call view.click(2000, listener) directly and keep the same 2000 ms interval at each site, so the debounce behaviour doesn't move. I'll also type onOK as (Dialog) -> Unit and drop the Function1 import. I'm not wrapping the old static call or adding a second overload. The extension already exists and other files use it, and keeping both styles would just leave the inconsistency in place.

I'm also renaming the listener classes, because the current names describe the wrong thing. SignCommonDoubleRewardListener and SignCommonDoubleCloseListener are both attached to the double-reward buttons, llBtn and tvButton. SignCommonCloseListener is the cancel on ivClose, and SignCommonAdListener is the confirm on llBtn2. The new names spell out the role instead: SignCommonCancelClick, SignCommonConfirmClick, SignCommonDoubleClickFirst and SignCommonDoubleClickSecond. ShakeRuleCloseListener becomes ShakeRuleDismiss, and the SignCommonCancel value passed as onCancel becomes SignCommonEmptyAction. Those classes live outside this file, so I have to rename their definitions to match. Their onOK fields must take the typed function, and each class must fit whatever listener type click expects. Any caller that passes onOK also needs checking so it supplies a lambda taking a Dialog.

A few things must stay the same: the early return when the activity is finishing, and the constructor arguments each handler gets (countDownTimer, timer, dialog, fragment, openAd, tvButton, ivClose, onOK, onCancel). A test should cover several points. A second tap inside 2000 ms on ivClose or llBtn2 is ignored. On the double-reward path, both llBtn and tvButton are still wired. onOK is invoked with the shown Dialog. Nothing is shown when the activity is finishing.